The per-key state flows in `setValueAndNotify` are typed as `CompositeContract`, even though every use treats them as `kotlinx.coroutines.flow.MutableStateFlow`. That hides what they really are and forces double casts. They should be declared as `MutableStateFlow`, consistently with the code that creates and consumes them.

Right now `setValueAndNotify` stores the value in the `instance` map. It then looks up an entry for the key in both the `node` and `parent` maps and casts each entry to `CompositeContract`. When an entry is present, it casts it again to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` and calls `m(obj)` on it. The first cast buys nothing: the object is only ever used as a `MutableStateFlow`. I'm retyping `CompositeContract` as `MutableStateFlow` across the callers that pass these flows around, including `InteropUtils.rememberStateHolder`, `ProfileEffectKt.emitIfChanged`, `SubscriptionStateProvider`, the transfer presenters and `ActionCollector`, so this method should follow suit.

I'll import `MutableStateFlow` and cast the lookups to it directly. I'm keeping the behaviour identical: both maps are still checked, null entries are still skipped, and `m(obj)` still runs on each flow that is found. The leftover inner fully qualified cast now does nothing, but it is harmless, so I'll leave it alone. If there are tests, they should check that observers keyed in either map receive the new value.